This file still relies on the old `skeletonPlaceholder` and `SearchField` components. The loading row should show its skeleton through the current shimmer component, and the search field should come from the current text field, so the screen stops depending on the older UI pieces and stays visually consistent.

Right now `LoadingPlaceholder` draws a fixed 160x20 dp bar, padded vertically by 16 dp. It calls `skeletonPlaceholder(enabled = true, skeletonStyle = ThemeAccessors.localEmptyState.skeletonStyle)` from `app.forms3`, and the file imports `SearchField` from `app.ui2`. The goal is to move to `skeletonShimmer` and `SnuiTextField`. The lowest-friction way is to alias them on import as `skeletonPlaceholder` and `SearchField`, the same way `SnuiSwitch` is already brought in as `drawSwitch`. That keeps the call sites elsewhere in the file unchanged, instead of renaming every use.

The shimmer modifier apparently takes `visible` rather than `enabled` and no style argument. So the one call in `LoadingPlaceholder` becomes `skeletonPlaceholder(visible = true)`, and the explicit `skeletonStyle` lookup goes away. The shimmer probably picks its own styling, which still needs a visual check. `ThemeAccessors` may still be used elsewhere in the file, so I keep that import. The riskier part is `SearchField`: its existing call sites must match `SnuiTextField`'s parameters, and I need to verify that before building. A screenshot test of the loading row and the search field would pin the sizes and appearance.